The PySpark code generated for a Linear Regression node is not valid Python: the line that builds the `LinearRegression` estimator starts with a stray space, so the script probably fails with an indentation error when it runs. I want generated scripts for ML and ETL nodes to run as they are, with each node writing its result to its own `df_N` frame. I also want tests that keep this working.

In `NodeLinearRegression`, the code appends `" linear = LinearRegression(labelCol=..."` to `im`. The leading space is part of the string itself. Whatever comes before it in `im`, probably the import lines ending in a newline, the estimator line then starts one column in at module level, and Python rejects that. The fix is to drop that single space so the statement starts at column zero. I could strip or dedent the lines in the code generator for every node, but that would hide mistakes like this one across all nodes instead of fixing the node that makes them. The rest of the constructor call stays as it is: the default `predictionCol` of "prediction", the weightCol branch and the closing of the call.

The existing test file already checks generated parts by index. I add a graph with the PEOPLE source as node 1, feeding a `NodeTransposeColumns` node and a `NodeLinearRegression` node. For the regression node, the test checks that `linear = LinearRegression(labelCol="salary", featuresCol="features"` follows a newline directly, which catches the indentation problem. It also checks that `spark_model = linear.fit(df_1)` is followed by `df_3=df_1`, so the node's frame is written. For the transpose node, the test pins down `input_column_propagation = False` and both indented `selectExpr` assignments to `df_2`.